Title bar click listeners across the app's screens compare the click code against bare numbers, such as 149 for the back action and 150 for the help icon. That is hard to read and fragile if the title bar's codes ever change. Handlers should refer to the title bar's own named action codes, and behaviour should stay exactly the same.

In AbSettingsFragment, the listener registered through addTitleBarClickListener switches on the code, treats 149 as "go back" by calling activity?.onBackPressed(), and ignores every other code. The same literal 149 appears in BonusBalanceActivity, LogoutActivity, FaqFragment, ChooseBankFragment, CallCentreFragment and other screens, and FlashAdvanceCheckPhoneFragment also uses 150 for its help icon. Those numbers are the title bar's action codes, so they belong to BaseFlashTitleBarView. I import its companion constants, ACTION_MARGIN_LEFT for 149 and ACTION_MARGIN_RIGHT for 150, and use them in the matches. I am assuming the constants hold exactly those values, and I need to confirm that before relying on it.

I reword the comments to name the constant, not the number. Declaring a local constant in each file would keep the duplication, so referencing the view's companion is the better choice. The when branches are unchanged otherwise: unknown codes still do nothing. A test should check that dispatching ACTION_MARGIN_LEFT triggers back navigation and that any other code is ignored. The remaining call sites that use these literals also need to be found and updated the same way.